The weather tools screen hosts the current fragment in a container looked up through a shared resource-id table. It should instead use the container defined in its own layout, so the screen stops depending on that shared table and always targets the correct view.

Right now WeatherToolsFragment asks AppContext.helper for the current fragment. If one exists, it replaces into ResourceIds.DrawableIds.fragmentContainer through childFragmentManager. That id comes from a central table in app.core2, and it sits under a "Drawable" grouping, which is confusing for a container id. Nothing ties it to this fragment's own layout. A child transaction needs a container inside this fragment's view hierarchy, so a shared id can point at the wrong view or at one that doesn't exist here.

WeatherFragmentToolsBinding already gives me the layout's views. I'll use binding.toolsContainer.id and drop the ResourceIds import. That also means the layout needs a toolsContainer view, probably added or renamed in the XML. The null check on the current fragment and the loadWeather call stay the same. A test should confirm the child fragment ends up attached inside toolsContainer.